The bottom-sheet saved state reads peekHeight, state, hideable, skipCollapsed and fitToContents from BottomSheetBehavior through its internal fields, whose names (b0, u, r, Y_2, Z) are unclear. It also extends a project-local saved-state base class. These ties break whenever the Material library changes its internals. The state should be captured through BottomSheetBehavior's public API and should build on the standard AndroidX saved-state type.

Today BottomSheetSavedState extends SavedStateBase and copies five values straight out of BottomSheetBehavior's fields. Those field names say nothing about what they hold, and they can change with any update to the Material library, which makes this class brittle and hard to read. BottomSheetBehavior already has public accessors for each value: getPeekHeight, getState, isHideable, getSkipCollapsed and isFitToContents. Using them keeps the same five values, written in the same order, with a stable contract. One thing I still need to check is whether getPeekHeight returns the same number as b0. If the peek height is automatic, the getter probably returns the auto sentinel and not a computed height. That could change what gets restored.

Changing the superclass to androidx.customview.view.AbsSavedState matches what BottomSheetBehavior's own state uses. It also lets me drop the SavedStateBase import. I have to confirm that the constructor still accepts an android.view.AbsSavedState and passes it to super correctly. The parcel constructor and the SavedStateCreator built with argument 11 also need a look, so the parent's read and write order stays in step with writeToParcel. Other users of SavedStateBase probably need to move to the AndroidX type too. A test should parcel a state and unparcel it, then check that all five fields survive, along with the super state.